At checkout, a basket order cannot switch from collection to delivery, because the customer has no way to give an address on the store's known streets. The basket's delivery row should allow that switch, and switch back, and the basket summaries should refresh afterwards, including after a discount is applied.

Today `DeliveryChoice` uses the `CityDirectory` only to build a `DeliveryAddress` from a payment source, then drops it. When `Basket` builds its choice from JSON, it passes a fresh `new CityDirectory()` instead of the store's directory. So nothing later can check a typed street against the cities the store delivers to. I want the choice to keep the directory it was given, even when the payment source is null and the address starts empty, and to expose it through `getCities()`. `Basket` then passes `store.getCities()`. A new address dialog can match the street name case-insensitively against that directory, set city, street and house number on the existing address, and flip the mode to delivery.

The checkout row probably binds items through `Identifiable`. There is only one delivery choice per basket, so `getId()` can return a constant 0. The dialog cannot guess a missing street: if no city has a matching street, it shows an error and the mode stays collect. For refreshing, `Store` subscribes to `DeliveryChoice` events and posts `Payment` only for its own order's choice. `applyDiscount` posts `Payment` directly. Whatever posts the `DeliveryChoice` event still needs a look.

Tests should check that `getCities()` returns the exact directory passed in, with or without a payment source. They should check that a basket parsed from JSON carries the store's directory. They should also check that an unknown street leaves the mode unchanged.